Opening a saved account step wipes its stored calculation rule. calrule and filterrule are forced back to "0" every time data is bound, so a step saved with calrule "1" shows calimpclass as mandatory again. New steps should start at "0", and existing steps should keep their saved values.

Right now afterBindData in AccountStepsEdit calls initVaule before the base handler. That resets calrule and filterrule to "0" on every bind, including when a stored record such as 701 is opened. The mandatory check afterward then always sees "0", so calimpclass comes out mandatory regardless of what was saved. The old test even locked this in by expecting "mustinput true" twice on open. The reset belongs only to the creation of new data. So I'm moving initVaule into afterCreateNewData, after calling super, and leaving afterBindData to call super and then apply the calrule rule: "0" means mandatory, "1" means optional, any other value leaves the flag as it is. I'm not guarding inside initVaule, because the lifecycle hook already marks the difference between a new step and a stored one.

The test should pin these points down. Opening 701 starts with "mustinput false: calimpclass" and the bar_modifyhis hide, and the stored calrule "1" shows up. Setting calrule to '0' makes the field mandatory again. Setting it to '2' leaves the flag untouched. Opening the form with no id, meaning a new step, yields calrule and filterrule "0". The f2.txt script probably needs that extra no-id open step added.